Several places that talk to the native object core compare against bare numbers: -1 for "no marker / no snap target / auto marker", 100 and 101 for snap operations, and 17 for the wave format. These magic values are hard to read and easy to get wrong. Callers and tests should use the core's named values instead.

In the marker list adapter, getView reads MARKER_SHOWIDX from the row map. A value of -1 makes it give the show index button the auto-marker background and empty text. Otherwise it shows a number. The -1 is the core's sentinel for an automatic marker, and EnyEditView draws the auto-marker bitmap based on the same bare comparison. Elsewhere, -1 from ObjGetMarker or ObjSnapOperate means "nothing found", which is a different meaning that happens to share the number. I'm keeping those apart. Show-index checks use ObjCore.AUTOMARKER_INDEX_VALUE, and not-found checks use ObjCore.INVALID_VALUE, so each call site says what it means. Snap ops use SNAP_OP_CURSOR and SNAP_OP_RANGE, and wave creation uses WAVE_FMT_IMA_ADPCM.

The adapter needs an import of ObjCore. Behaviour should not change as long as the constants keep the old numeric values, which is worth confirming in ObjCore. Tests should assert against the named constants. One case is the show index after a marker becomes automatic. The other is the not-found result for a marker lookup or snap with no target in range.